The match odds row in the sports list needs two more controls: a head-to-head button and a general action button. They are being placed in the row's layout, but the row's binding does not know about them. Screens using the row cannot reach either button to wire up clicks or visibility, and the binding's view array is too small to hold them. The row binding should find both buttons and hand them to the shared sport-match base binding like its other views, so that features built on the row can use them.

Today the constructor of MatchOddsBinding calls ViewDataBinding.mapBindings with 21 slots. The views it can reach are the tagged ones plus the two entries in VIEWS_WITH_IDS, swipe_views at 19 and info at 20. It then passes seventeen of the entries from bindings[0] through bindings[20] to the SportMatchBinding super constructor, casting each to its view or included-binding type. Nothing in the mapping covers a head-to-head button or an action button. Once those exist in the layout, they stay out of the array and cannot reach the binding's fields.

Both new buttons carry ids, head_to_head_button and action_button, and no binding expressions. So the natural fit is to list them in VIEWS_WITH_IDS at the next free indices, 21 and 22, rather than give them binding_N tags. That means the slot count passed to mapBindings grows from 21 to 23, and two more ImageButton casts, bindings[21] and bindings[22], follow the existing ones into the super call. Views mapped by id are probably not tag-marked, so I don't plan to clear their tags the way menuButton and favoriteButton are cleared. The comment above the constructor still talks about 21 slots and index 20. It will no longer match and needs a look.

The SportMatchBinding base constructor has to take the two extra ImageButton arguments in this order, with matching fields. Any other binding class for the same base layout, if there is one, must pass them too, or it won't compile. The ordering matters because the casts are by position. A test should inflate the row and check that the two new fields are the ImageButtons with those ids, not null, and that the views already mapped, such as info and swipe_views, still resolve.